The shared game state uses two confusing names. The field holding the highest level the player has unlocked reads as if it were a fixed maximum. The field holding the level being played is just called "level". The save code, the level select menu and the end-of-game handling all mix these up easily, and the same record mixes them with the penalty and a count. I want both fields to have names that say what they hold. Every place that reads or writes them should follow, and saved data must stay as it is.

In ScoreStore, saveLevel returns early when GameMidlet.maxLevel is not above midlet.savedLevel. Otherwise it writes that value into the "Ramayan_region1_levels" record and copies it into savedLevel. The score save writes count, canSave, level, penalty and maxLevel, in that order. The loader reads them back in the same order and prints the unlocked value with a "jordan..........." prefix. The problem is naming only. maxLevel is really the highest level unlocked, which the level menu uses to decide which entries are selectable and where the choice wraps. level is the level being played now.

I am renaming the fields on GameMidlet to unlockedLevel and gameLevel and updating every reference to match. I am not taking another approach, such as adding accessors. In ScoreStore that covers the guard, the write and the assignment in saveLevel, plus the matching write and read in the score record. I am keeping the order of the int fields, so existing records still load the same. The inner `>=` check in saveLevel is redundant after the guard, but it does no harm and I am leaving it alone. The debug print keeps its text and just reads the renamed field.

Other users have to move with it. TextScreen clamps 4 down to 3 before inserting a score and forces the unlocked level to 3. GameScreenCanvas handles level selection. GameScreen branches on the current level. Any remaining references across the project still need a search. A test should round-trip a score save and load and check that canSave, the current level, penalty and the unlocked level come back unchanged. It should also check that saveLevel writes only when the unlocked level exceeds savedLevel.